The alarm-clear request in the Modbus alarm manager sets the signal's data type with a bare number, 5, so a reader cannot tell what type it means. It should name the intended type, a 32-bit unsigned value, so the code is easier to read and maintain.

In the clear-alarm path of AlarmManagerModbus, I build a Signal at delegate.getClearAddress() with length 4 and count 1. I then call setSigType(5). After that I pack two shorts, the alarm id and the reason id, into a buffer. Four bytes read as one unsigned 32-bit value, so 5 probably stands for UINT32. But the literal says nothing, and it could drift from the type table if that table ever changes.

The parameterconfig Common class already has a DataType definition, so I use Common.DataType.DATA_TYPE_UINT32 and import Common. I still need to check that this constant equals 5. If it does, behaviour stays the same. If it does not, the register type sent to the device changes, and I need to know that before I swap it in. A test should confirm the Signal built for a clear request still has type UINT32 and the same address, length and payload as before.